Typing something that isn't valid hex into the u0, u1 or u2 field of the road editor and pressing Enter throws an uncaught exception, and the field keeps the junk text. Bad input should be rejected, with the fields going back to the road's current values.

Right now actionPerformed in RoadView works out which of u0, u1 or u2 fired. It parses that field's text with Integer.parseInt(..., 16) and passes the result to road.setU0/U1/U2 as a UShort. A non-hex string throws NumberFormatException out of the Swing listener. That skips the dataChanged() refresh of the enclosing ListView, and the bad text stays on screen as if it had been accepted. The other attribute views have the same fault, and they get the same fix so the editor acts the same everywhere.

I'll wrap the three-way dispatch in one try block. On NumberFormatException I reset all three fields from road.getU0/U1/U2, not just the one that failed. It's simpler and does no harm, because the other two already show those values. The dataChanged() call comes after the try, so it still runs either way. Empty text also throws, so it gets reverted the same way. A test should enter "zz" in u1, then check that the road's value is unchanged and that the field shows the getter's string again. I'll also need to check that UShort's toString prints in a form the field can parse back.